The watchlist journey test checks only half of the feature. It adds a film and a series with the details screens' watchlist buttons, then asks the backend for the list directly. It never opens the watchlist screen under More > My watchlist, which is where users see, sort and prune their titles. I want the test to open that screen and drive it as a user would. It should confirm that both titles appear with the most recently added first, that picking "A to Z" reorders them, and that removing one in edit mode takes it off the backend list.

Today the test opens the film's details and taps its watchlist button, then does the same for the series. It calls watchlist::loadWatchlist and checks that the ids contain "1001" and "2001". It taps the film's button again, reloads, and checks that "1001" is gone and "2001" remains. Every check goes to the manager's data. None of them touches WatchListMoreFragment, so the listing, the sort picker and the edit-mode delete could all break without this test noticing.

I want the test to reach the screen the way a user does. That means clicking the More tab through R.id.more_screen_nav_graph, waiting for the "My watchlist" entry, and tapping it. MyAccountTest already has text-based helpers (withText, tap, dialogWith) and HomeCarouselsTest has shown, so I reuse them instead of writing new lookup code. To read the grid I add a small cell helper. It takes the currently shown fragment, returns null unless it is a WatchListMoreFragment with a view, and otherwise gets the view holder at a position from R.id.watchlist_recycler. A titles helper walks positions until cell returns null and collects the content description of each cell's R.id.movie_cell_image. The grid has no visible title text, so the picture's description is the most direct way to read which title sits where.

The order of the adds matters now. To make "latest first" testable, I add the series first and the film second, so the screen should list "Desert Run" before "City of Echoes". Tapping "Latest" opens the sort dialog. The "A to Z" text itself may not be the clickable view, so I climb its parents until I reach one that is clickable, then click it. After that the order should flip to "City of Echoes", "Desert Run".

For removal I tap "Edit" and wait until the delete button in the cell at position 1 exists and is shown, because the overlay probably appears only in edit mode. After the A to Z sort, position 1 is the film. The grid should then show only "City of Echoes", and a fresh loadWatchlist should give exactly List.of("2001"). This assertEquals on the whole list is stricter than the old contains checks.

There are a few edge cases. cell returns null both when a different fragment is showing and while the recycler has not yet laid out a holder, so every step waits with TestApp.waitFor instead of asserting at once. The titles loop stops at the first missing holder. With only two small cells that should cover the whole list, but a larger grid would need more thought. Removal through a second tap on the details button is no longer part of this journey, because the test now focuses on the screen's own delete.

Other changes follow from this. assertTrue is no longer used, so I drop its import. I add imports for View, Fragment, RecyclerView, Supplier, the two helper test classes and WatchListMoreFragment. The class comment should now describe the journey through More > My watchlist. The test itself pins down four things: the default order, the order after the sort, the grid after deletion, and the backend state after deletion.